The login job tests still press buttons and links through a shortcut that reaches controls from inside the view tree. It never checks that a user could actually see and tap them. A login button that is covered, shrunk below finger size or scrolled off-screen could therefore pass unnoticed. I want every press in these tests (login, forgot password, login via OTP, set password, choosing between accounts) to act the way a person does. That means finding the control by the label on screen, requiring room for a finger, and touching where the control is drawn. These jobs should only pass when a real user could complete them.

Right now the login tests call StandIn.press for the Login button, the forgot-password title, the Sign up link, Submit on both the forgot and set-password screens, the "Login via OTP" link and the "BRN100009 - Tamil" account row. We already have Shown.press for the stricter model. It finds a control by its text or content description, climbs to the nearest clickable ancestor, asserts it is at least 40dp in both directions, and dispatches a down/up touch at its window location. I want these calls moved to Shown.press. StandIn stays imported, probably because other calls in the file still use it, though that needs a look.

Swapping the calls alone will probably not be enough, because Shown.press has gaps the other screen tests hit at the same time. A press on a row inside a dialog list climbs past the row into the AdapterView. The climb has to stop at an AdapterView parent so the row itself gets the touch. A list row's click also only fires after the tap timeout and the pressed-state duration. A bare idle() after the up event misses it, so I idle for ViewConfiguration.getTapTimeout() plus getPressedStateDuration(). Controls further down a screen may sit below the fold, so before reading the location I call requestRectangleOnScreen and idle so the touch lands on the drawn control. I also let a TextInputLayout be found by its hint, returning its EditText, since some fields show only a hint.

The width check is the delicate part. Without native graphics, a text's width comes out as its character count in pixels. A perfectly tappable button could fail the 40dp width check for that reason alone. I read the GraphicsMode from the ConfigurationRegistry and only demand finger width when it is NATIVE. Otherwise I accept any nonzero width. The height check stays unconditional. I prefer this to dropping the width check entirely, because native-mode runs still catch genuinely narrow targets.

The forgot-password job deserves care. Its point is that the fragment covers the login form. Pressing the login screen's Sign up label through Shown.press now touches where that label lies. The covering fragment should swallow the touch, so peekNextStartedActivity stays null. That is a more honest check than before. The account-choice press targets a RecyclerView row, not an AdapterView. The new stop condition does not apply there, and the climb to a clickable row should still work, which I need to confirm.

The tests should keep pinning the outcomes each job already asserts. Login reaches HomeScreenActivity, with the password field hidden by PasswordTransformationMethod. The covered Sign up starts nothing. Set-password reaches HomeScreenActivity. Choosing the second account changes only that member's PASSWORD. Each press should fail with the label and size message if the control is too small.